Screens that hold a skin binding as the shared player-controls base type can't set the bound click handler, selected state, track position or favourite flag. Those variables only exist on the concrete layout bindings, so callers must cast to each skin's class. Code working through the base type should be able to drive these variables directly.

The abstract base binding for player controls today only holds the shared view fields (title, artist, album art, buttons, seek bar, elapsed and duration text) and assigns them in its constructor. Concrete layout bindings such as ActivitySimpleSkinBinding extend it and track dirty bits for clickHandler, selected, position and favorite. Because the base declares no setters for these variables, code holding the base type can't reach them without a downcast. I'll declare four abstract setters on the base type, matching the bound variables: View.OnClickListener for clickHandler, Boolean for selected and favorite, Integer for position.

All four take nullable boxed types, matching how data binding treats variables that may be unset. A cleared value should pass through rather than being rejected. Every concrete subclass of this base now has to implement all four. Other skins extend different bases with different variables (isPlaying, isRepeat, progress, expanded), so they are unaffected. A test should bind through the base reference and confirm each setter reaches the subclass's dirty flags and rebinds.